The static listener helpers in the payment binders and presenters take their owning object as a parameter named `this$0`. In `RadioGroupPaymentBinder` and its sibling classes this reads like generated plumbing, not ordinary code, and makes the handlers harder to follow and maintain. That parameter should get a plain descriptive name. Behaviour must not change at all.

In `bindRadioGroup$lambda$3` the owning `RadioGroupPaymentBinder` comes in as `this$0`. The method null-checks it together with the captured `radioGroup` and `model`. It scans the child buttons for the checked one, and if none is checked it throws NoSuchElementException. It then stores the kind through `setAccountNumber` and calls `updateDependentFields` on that binder. The name `this$0` gives the reader nothing. I'll rename it to `binder`. That matches how I'm treating the toggle handlers in the other binders, while the controller and presenter classes get `controller` and `presenter`.

This is a pure rename, and the parameter order stays the same. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", so any null-parameter message reads exactly as before. I'm not turning these static helpers into instance methods. That would change how the lambdas are wired, which is more than this cleanup needs. Because behaviour is unchanged, existing tests of radio selection and dependent-field clearing should pass untouched. A useful test still pins down that selecting a button stores the kind and then clears the dependent messages.